On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the SDK's network check does not reliably report "no network" when Wi‑Fi is switched off. The SDK then acts as if it were online, or the check fails outright. It should simply report that no network is available, so the offline handling applies. This case needs a regression test so it stays fixed.

GameCommunityMain.checkNetwork asks the ConnectivityManager about connectivity. I still need to read exactly how it does this. My suspicion is that it expects network info for both TYPE_MOBILE and TYPE_WIFI. On a device without telephony hardware the mobile entry is null. If the check dereferences that entry directly, it probably throws. If it falls back to some optimistic default, it wrongly reports a connection. Either way, the Wi‑Fi‑only device with Wi‑Fi disconnected is the case to handle. Any fix in checkNetwork should treat a missing NetworkInfo as "not connected" rather than as an error or as connected. It should also keep returning true when Wi‑Fi alone is up, so I should look at that path at the same time.

The test uses Robolectric's ShadowConnectivityManager. It sets the TYPE_MOBILE info to null and the TYPE_WIFI info to a ShadowNetworkInfo that is DISCONNECTED, then asserts that checkNetwork returns false. The result appears to be cached behind a "has checked" flag. The test therefore calls setHasCheckedNetwork(false) first, so a value left over from setup or an earlier test cannot make it pass by accident. It relies on the activity field the other tests in GameCommunityTest already use, so the connectivity service is the one the SDK will query.